Several test classes each keep their own private copy of the same helpers: faking an installed app in Robolectric's package manager, unwrapping a successful `Result`, and waiting for a ViewPager child page to have its view. The copies have already drifted. The DataTest version sets no APK path and no flags, and the MonitoringTest version registers no launcher activity. Tests also can't start MainActivity with a custom intent, or without `launchApp()` resetting the app language first. These helpers should live in one shared place, with a consistent API that every test suite can use.

The shared test helper file currently offers `launchApp(firstRun)`. It sets the application locales through `LocaleManager` (empty on first run, "en" otherwise), builds `MainActivity` with no intent, and waits until the destination moves off `splashFragment`. `openFromHome` builds on it. Everything else is private to individual test classes. AnalysisTest has a full `install` (label, launcher filter, system/stopped flags, permissions, activities, APK path) and a `Fragment.child()` waiter. DataTest has a narrower `install` and `Result.get()`. MonitoringTest has its own minimal installer. Keeping three installers alive means every fix has to be made three times.

I'll move the most capable variant, the AnalysisTest `install`, into the shared file as a top-level function. It gets the package manager from `RuntimeEnvironment.getApplication()` because there's no test-class `app` field at top level. `Result.get()` moves the same way. I'm generalizing over the narrower versions because its parameters cover them. MonitoringTest's old helper registered no launcher activity, so its calls need `launcher = false` to keep that behaviour. DataTest's old helper left `sourceDir` and flags unset, while the shared one defaults `sourceDir` to "/nonexistent.apk". The repository code under test probably ignores that, but I'll check that its concern/SDK assertions don't read the APK. The callers need their imports switched and their now-unused Android imports dropped.

For the fragment waiter I'll write `page<F>()` instead of copying `child()` as is. The old one waited until some `F` had a view, then returned the first `F`, which could be a different instance whose view is still null. The new one captures the very fragment that satisfied the wait. AnalysisTest and MonitoringTest switch to it.

I'll split `launchApp` so that its activity-building half becomes `startMain(intent)`. That lets a test launch with a specific intent, or relaunch while keeping whatever locale is currently set. `launchApp` just sets the locale and delegates, so existing callers keep the same behaviour. Robolectric's `buildActivity` accepts a null intent, so the default stays equivalent. The test that matters is that every existing suite keeps passing unchanged through the shared helpers. Anything starting MainActivity with an extra should see that extra survive the splash wait.